The date picker's icon slots, and similar static composable holders elsewhere, build their composable lambdas with a direct constructor that takes (tracked flag, key, block). This bypasses the Compose runtime's own factory and ties the code to one constructor shape. These classes should get their lambdas from the runtime's supported factory. Keys, tracking and content must stay as they are now.

Today DatePickerIcons holds four static ComposableLambda fields: switchToInputModeIcon, switchToCalendarModeIcon, previousMonthIcon and nextMonthIcon. The static initializer builds each one with new ComposableLambda(false, key, SomeContent.instance). The field type is an unqualified ComposableLambda. Calling the constructor directly assumes it is reachable and that its parameters come in that order. The runtime instead exposes ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I plan to switch to that factory and fully qualify the type as androidx.compose.runtime.internal.ComposableLambda, so there is no doubt about which class is meant.

The main risk is the argument order. Each key has to keep its exact value and move to the first position, and each false flag has to move to the second. If I mix them up, the group keys change and recomposition stops matching earlier groups. The same rewrite applies to the other holders and to the item lambdas built with true, such as the ones in SectionContentInvoker and LazyListBuilder. There are probably more call sites, so I'll search the project for any remaining constructor calls. A test should check that each icon field is non-null and renders the same content as before.